File list items read the emoji icon straight off the shared resource object as a field. That icon should instead be obtained through the resource object, probably so it can be loaded on demand rather than assumed to already exist. Icon placement must stay the same.

In both colour branches of the paint code (the fixed highlight colours and the state-dependent else branch), when state is 0 the item calls drawIcons. The x position is left minus padX minus the emoji icon's height plus shiftX, and the y position is top + lineHeight + 3 + 11. The icon's height comes from reading r.emoIcon directly. That only works if the field is always filled in before the first paint. Once the resource object owns how and when the image is produced, probably lazily, a direct read could see nothing and fail. So both call sites should go through an accessor on r. I'll leave the arithmetic as it is.

I'm keeping the change to the access only, not caching the height locally, so the resource object stays the one source of truth. Other places that read the field probably need the same update, and that still needs a look across the project. A test should check two things: the icon x and y are the same as before, and painting a state-0 item works even when nothing has touched the icon earlier.